The language-change screen's view model and the neighbouring web-view activities are hard to read. They use bare literals like -1 for result codes and carry verbose temporaries and casts. The code should read clearly, using the platform's named constants, with no change in behaviour.

In ChangeLangViewModel the constructor pulls SessionManager.Companion and getApplication() into throwaway locals before calling getSupportedLanguage. changeLang sets result to -1, which is the numeric value of Activity.RESULT_OK, but a reader has to know that. Nothing is functionally wrong. The cost is clarity: anyone reading result = -1 could take it for a failure or "unset" marker. I'll inline the constructor call and assign Activity.RESULT_OK, which needs an android.app.Activity import. The compiled value stays -1, so whatever later reads result sees exactly the same number.

The same cleanup runs through the sibling activities. In DoubleAuthWebViewActivity and InfoWebViewActivity I'll replace setResult(-1), resultCode == -1, cache mode 2, Toast duration 1 and SDK 23 with RESULT_OK, WebSettings.LOAD_NO_CACHE, Toast.LENGTH_LONG and VERSION_CODES.M. I'll also drop the ViewDataBinding casts and the Arrays.copyOf varargs wrapping. A test should check that changeLang still leaves result equal to RESULT_OK and still posts a StateLang with State.CHECK for the chosen language.